The household metadata screen wires all of its event handling as inline lambdas and anonymous objects inside onCreate. That includes focus, text, item-click, click and six near-identical spinner listeners, plus a local comparator for folder serials. onCreate is long and hard to scan, and none of the handler logic can be reached or reused from outside it. The other capital screens are moving to shared, index-dispatched listener classes. This screen should follow the same pattern, with each handler body as a named, callable function, and users should see no change in behaviour.

Today onCreate attaches everything inline. Focus on the HH code, ethnicity and caste fields opens their drop-downs. Two TextWatchers sit on actHhCode: one stores hh_code and calls loadOldMetaData, the other clears the field's error. Item clicks on caste and ethnicity show the "Other" input when "Other" is picked. The location FAB refuses with a toast when edited is 1 and otherwise starts GPS. Save rejects an HH code that already has folders when edited is 0, then validates and saves. The head-name label copies its value into the entry on new records. Six spinner listeners enable the matching remarks field only when the status is "False". Folder sorting uses a private compareSerialNo through an inline Comparator.

The sibling activities already hand their listeners to shared classes keyed by an integer, such as ActivityClickListener(12, this). I want this screen to match. I'll give each handler body a name as a function in a companion object that takes the activity as its first argument, marked @JvmStatic. The small listener classes, MetaDataFocusListener, MetaDataItemClickListener and MetaDataClickListener, then only dispatch on their index and call into it. I could make the handlers ordinary member functions, but the static form with an explicit activity parameter is the shape the shared listener classes expect. Wrapping each body in with(activity) keeps the existing references to binding, edited, gps, locationFlag, listoffolders, pref and extractInt unchanged. The companion can still reach the private members.

Moving the bodies changes some control flow. The early exits in the location and save handlers returned from the lambda. Inside with they become return@with, and since with is the whole body, the result is the same. In onLocationClicked and onSaveClicked, GPS(this, this) and alertMessage(this, …) must still mean the activity. Inside with(activity) the innermost receiver is the activity, so they do. compareSerialNo moves too and keeps its reversed operands, so the sort stays descending and sortedFolder[0] is still the highest serial. I'll route the sort through FunctionalComparator(1, this). I need to check that index 1 really dispatches to compareSerialNo and nothing else.

Order matters in two places. The inputType on actHhCode has to stay between the two watchers as it is now. setItemValues has to run after every listener is attached, because it relies on them firing while it fills the form. That block stays at the end of onCreate. The spinner listeners live in other files, so I'll confirm that each one still applies the "False" rule to its own remarks field, with no mix-up between ethnicity, religion, caste, disability, poverty and FHH. I'll also make sure the comment I leave above them says exactly what those classes do.

Because the comparator and listener classes are defined elsewhere, the old TextWatcher, View.OnFocusChangeListener and Comparator usages in this file go away. Leftover imports such as TextWatcher and Editable probably become unused. AdapterView is still needed for the handler signatures. I'll check each import rather than assume.

Tests should pin down the existing behaviour on both new and edited records. Focusing each of the three fields opens its drop-down, and the HH code one only when the household is not new. Typing a code updates hh_code, reloads the reference data and clears the error. Picking "Other" shows the extra input and picking anything else hides it. The location button is refused when edited is 1. Save with a duplicate code on a new record shows the alert and the "Already Exists" error. Each status spinner toggles only its own remarks field. A unit check on compareSerialNo should confirm descending order, and that an edited record still fills the form once all listeners are in place.